The OSS cache download treats any HTTP response as a good download. A 404 or 500 error body gets written to the cache file and reported to React Native as a success. Non-2xx responses should count as failures, and no bad or partial file should be left behind.

In the OkHttp callback of OssCacheTask, the code takes response.body().byteStream() at once and copies it to the file at savePath. When the copy ends it calls notifyOssCache2RN with success true. Nothing checks the status code, so an error page ends up in the cache as if it were the real asset. There is a second gap: when the copy throws partway, the catch block only logs and notifies RN with false. The partly written file stays on disk and might later be taken as a valid cache entry.

I'll check response.isSuccessful() first and throw an IOException that carries the code. That sends the failure into the existing catch path, so RN gets the false notification through the same flow and I don't need a second branch. In the catch I'll delete the file so neither error bodies nor truncated output remain. I should probably check whether `file` and `down` refer to the same path. They are built from the same savePath, so deleting `file` should remove what was written.

Tests should cover three cases: a 404 response gives a false notification and no file on disk; a stream that fails midway leaves no file behind; and a 200 response still saves the file and notifies true.